Some screens, such as the password-change screen, call the shared UI components under different names and with a different callback shape than the component file offers. Those calls do not resolve. The calls are to errorText, messageText and secondaryButton, and to textField with a plain one-argument function as onValueChange. Each one should work and behave exactly like the existing component it corresponds to, so those screens build and render the same.

AppComponents already provides textField, errorMessage, infoMessage and outlinedButton. textField takes its onValueChange as a Callback. Other screen code expects errorText, messageText and secondaryButton, and passes a OneArgFunction for onValueChange, so those calls find no matching member. I could rename the existing methods or change every call site. Renaming would break callers that already use the current names, and I would rather not touch that screen code more than needed. So I'll add thin static forwarders that keep every composer argument as is: $composer, $changed, $changed1 and $default go straight through. That way the existing restart-group and default-mask handling inside the real components stays the one source of behaviour.

The textField overload has an edge case. The new TextStateUpdater implements both OneArgFunction and Callback, so an argument that is already a Callback should pass through unchanged, not get wrapped. Only a bare OneArgFunction gets an anonymous Callback that delegates invoke. Passing the same object keeps identity stable, which matters if the component remembers or compares the lambda. A test should check a few things. Each alias emits the same UI as its target. Typing through textField with a TextStateUpdater updates its StringState. And a plain OneArgFunction also receives the typed text.